The image-gallery activities hard-code the last index (for example 6 in Enmainesna) when wrapping backwards through the images and captions. Each one also separately defines MAX_IMAGE_COUNT. Adding or removing a picture means hunting down these literals. Make the wrap follow the count so the arrays and bound stay in sync.

In Enmainesna, MAX_IMAGE_COUNT is 7, and it bounds both the image array and the quote array. When the next handler decrements image_index to -1, it resets it to a bare 6. The previous handler does the same when currentSelectedQuote is at 0. The Javadoc even warns that the 6 is the count minus one. That duplication is the real problem: changing the count without the literals breaks the wrap and desyncs picture and caption, or indexes out of range. The same pattern repeats across the sibling activities (Enmaingio, Spmainram, Itmainesna and others), each with its own count.

I'll express both wraps as MAX_IMAGE_COUNT - 1. That matches the forward wrap, which already compares against MAX_IMAGE_COUNT. Then I'll drop the Javadoc sentence about the literal. The inline comment "Wraps to the last image entry, 6" is still accurate for now. A test should check that stepping back from index 0 lands on the last slot for both indices.